The shared HTTP client field that activities and fragments use for network calls is spelled `httpClent`, a typo. That misspelling spreads into every request site in the friend, wish-list, order, favorites and Alipay-binding screens, and into method parameters. It makes the code harder to read and search. The field should be named `httpClient` everywhere, and request behaviour should stay exactly the same.

In FragmentWantList, three calls pass `httpClent` as the first argument to `TShopHttpUtils.post`: unfollowing through /User/DeleteFriend, following through /User/FollowFriend, and the wish-list pull. The field isn't declared in this file, so it is probably inherited from BaseFragment, and the activities probably get it the same way from BaseActivity. The fix is a plain rename to `httpClient`. I'm not adding an alias or a getter, because that would leave two names for the same thing. The declaration in the base classes has to change at the same moment, or every subclass stops compiling. The same applies to the parameter of `FragmentHomeFriends.getFirends`, its recursive call, and `RongYunUtils.getFriednsAndRefresh`, whose parameter name still needs a look.

Other misspellings, such as `getFirends` and `HttpRequesCallback`, stay as they are so this change remains a pure field rename. No URLs, flags or params change. The lazy initialization in FragmentMyOrder keeps its null check and its builder settings. There is no logic to test here. The check is that the project compiles and that a search finds no remaining `httpClent` reference, including in files I haven't edited yet.